In the order registration screen, several loops and spinner selection handlers build a new, empty LocationItem or ShippingItem. They then immediately overwrite that reference with an element fetched from a list. The throwaway object is never used. Each time the state or city spinners are populated, an item is selected, or the shipping radio buttons are walked, this creates pointless garbage, and it makes readers wonder whether the fresh instance matters. Please clean these spots up so each variable is simply declared from the list element. Behaviour should stay exactly as it is today.

The state list, the city list and the two shipping loops in RegisterOrder all follow the same pattern. They construct a new LocationItem or ShippingItem, then on the next line replace it with _stateList.get(i), _cityList.get(i), shippingList.get(i), or get(position - 1) in the spinner handlers. The constructed object is discarded right away. Nothing reads it, and no field of it is used. So the construction is dead work: an allocation per loop iteration or per selection event, plus a line that suggests a default object might be needed when it isn't.

The fix is to declare the local directly from the list lookup in each place. I'm choosing this over something broader, such as switching to enhanced for loops or reworking how the spinner lists are built, because the ask is a no-behaviour-change cleanup. The index-based loops and the position - 1 offset past the placeholder row carry meaning that the surrounding comments explain. I want to leave those untouched.

The main thing to be careful about is that removing the constructor calls cannot change semantics. That holds only if the LocationItem and ShippingItem no-arg constructors have no side effects, such as registering themselves somewhere or bumping a counter. They are probably plain data holders, but I'll glance at them before committing. The position > 0 guard in both selection handlers still prevents the lookup on the placeholder row, and it stays as it is. The list lookups themselves are unchanged, so index bounds behave the same as before. The comments inside the handlers need to stay next to the lookup they describe, so I'll keep the "position-1" comment immediately above the new declaration. The same pattern may exist elsewhere in the file or in other files with similar adapters. Those are worth searching for, though they aren't required here.

A test should pin down unchanged behaviour. The state and city spinners should still list the placeholder string followed by each item's name in order. Selecting position n should set stateId/stateName or cityId/cityName from element n - 1. Selecting the placeholder should leave the ids empty. The shipping radio lookup by tag "postMethod_" plus id should still find the same buttons.